Restoring or renaming a contact group leaves its relations broken. Hosts that used the group under its old name are not cleaned up correctly, and contact groups that include it remove the wrong member. Relations should end up referencing the restored contact group once each.

In ContactgroupAdapter, the block that updates relation objects walks every host in hostsHasContactgroup. For each one it calls host.removeContact(aOldContactgroupName) and then addContactGroup(oldContactgroup). That removes a contact, not a contact group, so the stale group entry probably stays next to the one just added. The loop over contactgroupsIncludeContactgroup has a similar mistake. It calls contactgroup.removeContactgroup(contactgroup), which passes the loop variable itself, so the including group tries to remove itself instead of the old group before addContactgroupMember(oldContactgroup).

The fix is to call removeContactGroup(aOldContactgroupName) on hosts and removeContactgroup(oldContactgroup) on including groups. Each remove then targets exactly what the following add puts back. The propertiesInSource bookkeeping is unchanged. I still need to check whether removeContactgroup removes from the same collection that addContactgroupMember fills. A test should check two things after the operation. Each affected host should list the group exactly once with no leftover contact removal. Each including group should keep its other members and hold the restored group once, not twice.